Across the UI code, null checks and the unit return value go through opaque helpers (a3.j_2.e, a3.j_2.a, a3.j_2.i, M2.m_2.a) whose meaning is unclear to readers. The code should state these intents directly through the standard Kotlin runtime, so it is readable and the checks are recognizable, with behaviour unchanged.

In LazyListBuilderFunction, the LazyColumn builder casts its argument to v.f and then passes it to a3.j_2.e with the label "$this$LazyColumn". From how it is used elsewhere, this is probably a null check on a parameter. The function returns M2.m_2.a, which acts as the unit value. Neither name says what it does. The same pattern appears in the sibling classes in app.ui, along with a3.j_2.a used as an equality test and a3.j_2.i used for an uninitialized-property error. I will replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add the two imports. Wrapping the old helpers in new local names would just add another layer of indirection. The Kotlin runtime already provides exactly these meanings.

The label strings and the control flow stay the same. This is only correct if a3.j_2.e really throws on null, and if M2.m_2.a is the same Unit singleton that callers may compare against. Both still need a check. If M2.m_2.a is a separate object, any caller that tests identity would behave differently. Tests should confirm that a null scope still throws with the "$this$LazyColumn" name and that the builder returns Unit.INSTANCE.